The activity's panel fields and methods have generic names such as acPanel, acRadioGroup, barPanel, acList and currentMode/modeOne. These names say nothing about what the panels hold, which is hidden-hazard events and event info. Rename them to match what they represent, so the general-chart listeners and the activity read clearly and stay consistent.

Right now GeneralChartCheckListener maps the chart's highlighted x index (0, 1 or 2) onto one of three radio buttons in activity.acRadioGroup, then makes activity.acPanel visible. The radio listener on that group reloads through reloadAcType or setAcType, depending on whether acList has data. The bar-chart side does the same thing through barPanel and a currentMode == modeOne check. The behaviour is fine. The names are the problem: "ac" and "bar" describe where things came from, not what the panel shows. I'm renaming them on the activity to hiddenEventView, hiddenRadioGroup, hiddenEvents, showHiddenHazards and queryHiddenHazards, plus eventInfoView and eventType/typeAlarm on the bar side.

Because these are package-level fields that the listener classes reach into directly, every listener has to switch over at the same time. That covers the chart-check, chart-select, radio-check, bar-radio-check and hide-click listeners. Otherwise the build breaks. In this listener only the references change: the index-to-button mapping and the visibility call stay the same. There is no new behaviour to test. A compile plus a quick check that tapping each bar still checks the matching button and shows the panel should be enough.